Each Robolectric test that talks to the stub REST backend repeats the same boilerplate. That means starting a RestStub on a free port, setting the backend.url and app.key system properties, clearing them again on teardown, and carrying its own private main-looper polling helper. HomeTasksAndContestsTest, HomeFragmentTest, the chat test harness and the sign-in helper each hold their own copy. I want a single place for this setup, teardown and waiting, so the copies cannot drift apart and new tests don't copy it again.

Right now HomeTasksAndContestsTest starts a RestStub in setUp, points the backend.url and app.key system properties at it (with the key "home"), and stops and clears them in tearDown. It also defines a private static await(BooleanSupplier) that idles the main looper for up to 10 seconds and then asserts "timed out". HomeFragmentTest has the same code. ChatBackend does the same with the key "app", and SignIn keeps a nearly identical await whose message is "timed out signing in". So I'm moving all of it into one shared test helper in the com.belredex.allysian package. It gets start(appKey), which returns the started RestStub; stop(backend), which stops it and clears both properties; and a public static await.

I'm choosing a static utility over a JUnit rule or a base test class. ChatBackend is a plain harness object rather than a test class, and SignIn is a static helper, so a rule or base class would not fit them. In this test I import await statically, so its many call sites stay unchanged, and I drop the now-unused BooleanSupplier import. The ordering stays the same. The backend starts before the content provider is set up, and ActiveAndroid.dispose still runs after the backend is stopped. One small change in behaviour: SignIn's timeout message becomes the generic "timed out". The existing tests passing unchanged is enough of a check. Any other tests with the same copies probably need the same treatment.